Feeding a test WAV file into a capture session has two problems. At the end of a file, the sink receives stale audio: each write passes the whole 2048-byte buffer even when the last read filled only part of it, and a zero-byte final read still sends a full buffer. This adds leftover samples to the end of every session. The file's input stream is also never closed, so each test run leaks a handle. The sink should receive exactly the audio in the file and no more, and the file should be released after feeding, even if something fails partway.

Right now the feeding routine opens `file.inputStream()` inline, passes it to `WavFile.openWavFile`, and never closes it. The loop reads into a fixed 2048-byte array with `wavReader.readFrames` and always calls `audioBytesWriter.processBuffer(bytes, false)` with the whole array. The loop exits when `read > 0` fails or `cancelled` is set, so an uncancelled run's last iteration always reads zero and still pushes a full buffer. If the file length is not a multiple of the buffer, the second-to-last write is also padded with bytes from the previous chunk. `read` probably counts bytes rather than frames, since `numRead` accumulates it and the progress divides it by `numFrames * 2`.

I can fix the data side within the loop. I skip `processBuffer` when `read` is not positive. When `read` is smaller than the buffer, I pass `bytes.copyOf(read)`, so the sink only sees what was read. Full reads keep passing the original array, which avoids an allocation on the common path. I could change the sink to accept an offset and length, but that touches its interface and every caller. Copying only the short final chunk is cheap and keeps the change local to this file.

For the stream, I keep a reference to the input stream and wrap all the reading and the `finish(true)` call in try/finally so it is closed on every exit, including an exception from the WAV parser or the sink. A `use` block would work too, but an explicit try/finally around the existing body keeps the structure plain. On cancellation the loop still ends, `finish(true)` still runs, and the stream still closes. If an exception escapes mid-loop, `finish` is skipped. That is the same as today, and I'm not changing it here.

A test should feed a WAV whose data size is not a multiple of 2048 bytes. It should check that the total bytes handed to the sink equal the file's sample data, that no call carries zero or stale bytes, and that the input stream ends up closed.